When "remember password" is left unchecked at login, the app keeps no usable record of the password, so the "enter your original login password" check before changing a password always fails for that user. Resetting a forgotten password also leaves the local check on the old password. Both should accept the current password.

Today `ShowInputPasswordDialog` compares the typed text with `Users.getPassword()`, which is empty unless remember-password was ticked. The 202 branch of `ForgetPasswordActivity` only updates rows where `password<>''`, so a non-remembering user's row is never touched. I'm giving `Users` a salted PBKDF2 value that `LoginActivity` stores on every login whatever the checkbox says, checked through `checkPassword`. The plain `password` field stays only for filling in the login form. I'm not simply storing the password in `password` regardless of the checkbox, because that would make the form fill itself in for users who opted out.

The current `forgotPasswordSetsNewPassword` opens `LoginActivity` with no prior sign-in, so no local row exists and the reset path has nothing to update. I'll first call `signIn` with remember set to false, wait for that activity to finish, and consume its `next()` intent. That leaves a row whose `password` is empty, which is exactly the case the old `password<>''` filter skips. After the reset, the test should assert that the local row's `checkPassword("abc12345")` is true, alongside the existing server-side assertion.